The Retrofit API interfaces in app.net.api, including UserApi, declare their return types as `k.g_2<...>`, an unclear type that doesn't say what callers get. The request code is meant to work with RxJava. These methods should return `rx.Observable`, so subscribers can consume them directly and the API layer is readable and consistent.

In UserApi, the four endpoints are getUserInfo, getRongToken, getRongChatUser and registerPush. Each returns `k.g_2` wrapping a BaseBean. It is unclear what `k.g_2` is. The subscribers in the same layer extend an equally unclear `k.m`, which they need to replace with `rx.Subscriber`. Those subscribers only line up with the API methods if the methods return `rx.Observable`, so that is the type I'm switching them to. I'm keeping the generic payloads exactly as they are, including the raw BaseBean on registerPush. The annotations also stay: @POST paths, @FormUrlEncoded and @FieldMap. Only the declared type changes, plus an import of rx.Observable.

The same change has to happen in LoginApi, RegisterApi, PasswordApi, CartApi, HomeApi and NotifyApi, and in every subscriber that extends `k.m`. Other odd names need a look too, such as UpgradeParser's interface and its method name. The Retrofit builder probably needs an RxJava call adapter registered. I haven't checked whether it has one. A test should confirm that each interface method is created through the adapter and actually emits an Observable a Subscriber can receive.